When text-to-speech walks through a plain-text book containing a blank line between paragraphs, stepping from the first sentence should land on the next spoken text. Today the step over the empty line does not reliably produce "Two.". Reading aloud must pass over blank lines rather than stall or speak nothing.

The existing engine tests already drive TTS through getNextPointTTS with a TtsExchange, and the range highlighting through clearTTSRange. None of them exercises a book where an empty paragraph sits between two real ones. I suspect the search for the next point probably treats the empty line as a point of its own, returning an empty text or stopping there, so the caller gets nothing to speak. The fix belongs in the TTS point search, so that a paragraph with no speakable text is stepped over instead of returned. I want to keep the current exchange contract: start, stop, end and text.

The test should write "One.\n\nTwo.\n" as UTF-8 and open it with default AlBookOptions, then wait for OPENBOOK. It sets ex.end large and calls getNextPointTTS once. Then it sets start to stop + 1 and asserts that the second call succeeds with text exactly "Two.". Comparing the exact text ensures no stray newline or empty string comes through.